If the reset of a spaced-repetition deck finishes while the reset screen is paused, the result is lost. The progress indicator stays visible and the screen never closes. The screen should always react to the finished reset, even one that completes while it is in the background.

The fragment registers with EventBus in onResume and unregisters in onPause. So onSpacedRepetitionSuccessfullyResetEvent only runs while the fragment is resumed. A SpacedRepetitionSuccessfullyResetEvent posted while the user is away is simply not delivered. The progress view stays up and the activity is never finished. Moving the registration to a wider window fixes this. I'll register in onCreate and unregister in onDestroy, calling unregister before super.onDestroy. A sticky event would also work, but the subscriber would then need extra handling. Widening the lifecycle is the simpler change.

The handler calls getActivity().finish(). Between onCreate and onDestroy the fragment is still attached, so getActivity() should be non-null, and I'll update the comment to say so. One edge case needs a look: an event arriving before onCreateView or after onDestroyView, when progress may be unset or point to a detached view. A test should post the event while the fragment is paused, then check that the progress view is hidden and the activity finishes.